Several Java classes in the player work with the shared player screen controller's state directly: the activity, the playback view model, the current playback session, the orientation bookkeeping (last requested mode and time of last accepted change), the track-dialog guard flag and the controls-timeout helper. Today that state sits behind generated getters and setters, so Java code cannot read or assign it as plain fields. These members should be reachable as ordinary public fields from Java, with nothing changing for Kotlin callers.

PlayerScreenController is a Kotlin class that holds state the player's control callbacks share. Its constructor parameters `activity` and `playbackViewModel` and the mutable properties `playbackSession`, `currentMode`, `savedPosition` and `fullscreenFlag` are plain Kotlin properties. On the JVM they become private backing fields behind getX/setX (or isX) accessors. The `touchHelper` lazy is the same. Java code that expects to write something like `controller.currentMode = 1` or read `controller.playbackSession` will not compile against that shape. The surrounding Java, such as the playback control view now being moved onto real Player and Lazy types, is probably written in that field style.

I mean to mark exactly those members @JvmField, so they compile to public fields with no accessors. The other option, rewriting every Java caller to use getters and setters, means more churn across files I am already touching and adds nothing. @JvmField only works on non-private properties with backing fields and default accessors. So `progressViewLazy` stays private and `navController` stays as it is. `accountViewModel` and `surfaceView` are left alone because no Java field access to them is needed yet.

The catch is that the accessors disappear. Any Java caller still using getActivity(), getCurrentMode(), setFullscreenFlag() and the like will break. I need to search for those calls and switch them to field access. Kotlin callers are unaffected, since property syntax resolves to the field. The check that matters is that the Java sources compile, and that a value written from Java (say `currentMode` or `fullscreenFlag`) is the same value the Kotlin side reads afterwards.